The renderer's advertised sink protocol list in XConnectionManagerService has three entries with misspelled MIME types: "mage/fif", "mage/ief" and "ideo/x-motion-jpeg". They should read image/fif, image/ief and video/x-motion-jpeg. As they stand, these entries don't match any real content type. A control point comparing them against a media item's type will never find a match, so FIF, IEF and Motion JPEG content may be treated as unsupported. I'd like these entries corrected so the advertised capabilities reflect the formats the service actually intends to accept.

The constructor of XConnectionManagerService fills sinkProtocolInfo with a long run of MimeType.valueOf calls, each wrapped in a ProtocolInfo. Most entries look like proper type/subtype pairs. Three of them have lost their first character. "mage/fif" and "mage/ief" sit among the image entries, and "ideo/x-motion-jpeg" sits among the video entries. valueOf probably parses them without complaint, since they are still syntactically type/subtype. So nothing fails at startup. The service just advertises primary types "mage" and "ideo", which no client will ever ask for.

The fix is to restore the missing letter in each string so they read image/fif, image/ief and video/x-motion-jpeg. Their neighbours make the intended values clear. I'm keeping each entry in its current position rather than reorganising the list or moving the MIME strings into a table. The change should stay a pure correction, and the ordering of the advertised list stays as it is. One thing worth checking is whether the corrected types now duplicate an existing entry elsewhere in the list. In the parts I'm touching, the surrounding image and video entries don't repeat them. The rest of the list, and any other place that hardcodes these strings, still needs a look for the same truncation pattern, since a slip like this rarely happens only once.

A test should build the service and assert that sinkProtocolInfo contains entries whose content format is image/fif, image/ief and video/x-motion-jpeg. It should also assert that no entry has a primary type of "mage" or "ideo". A broader guard would iterate every entry and check that its primary type is one of the expected top-level types such as image, video or audio. That would catch any future truncation anywhere in the list.